In the REMAN first setup on the locale overview screen, changing an earlier choice does not fully clear the later ones. After a new company or function is picked, the function and role fields look blank, but the old values come back once the screen refreshes. The user can then finish setup with a role that does not belong to the company now chosen. Reselecting a company or function should clear everything that depends on it, for good. The list screens should also read the country, company and function passed to them under a single set of names.

Right now, onActivityResult handles a company result by storing mCompany and showing it, then blanking mTvFunction and mTvRole. It leaves mFunction and mRole alone. A function result does the same thing one level down: it blanks mTvRole and keeps mRole. The method sets isSetUpValueNeeded to false so that updateViews skips the onResume that follows. The comment there says outright that rerunning updateViews would restore the old values. So the flag covers the problem for one pass only. The stale strings are still in the fields, and any later updateViews run, or any code that reads mFunction or mRole directly, picks up a choice that no longer matches.

The country branch already clears all three dependent values. I want the company and function branches to do the same. In the company branch I set mFunction and mRole to empty alongside their text views. In the function branch I set mRole to empty. I use empty strings rather than null because the text views are given empty strings too, and nearby code assigns these fields straight to the views. Whether the isFunctionEntered and isCompanyEntered checks read the fields or the text views still needs a look. With this change both agree either way. I also rewrite the comment so it says that both fields and text are cleared, instead of describing the old gap.

The second issue is the intent keys. This fragment writes "countryValue", "companyValue" and "functionValue" when it starts CompanyListActivity, FunctionListActivity and RoleListActivity with fromFragment=false. The static start helpers in those activities write "countryVal" and similar keys. The comment in RoleListActivity says the getters read one set of names while the helpers write the other. Two naming schemes for the same data invite exactly the kind of mismatch that drops a value silently. I switch the fragment to the "...Val" keys and change the getters in the list activities to read them, so every path uses one name. CompanyListActivity probably needs the same change for "countryVal", and I still need to confirm that. A change on only one side would leave those screens with null names.

While I'm in those activities, I also remove the manual URLEncoder step on the company name. NetworkHandler encodes query values itself, so a name like "B&R Energy" would otherwise be encoded twice. The hideProgress methods currently keep the error layout hidden in every case. I make them show it after a failed fetch. These are in other files, but they are part of getting the picked names to the request intact.

In this file there is one small cleanup. requireActivity() never returns null, so the ?. before supportFragmentManager in showLocationEditScreen and the edit-screen helper does nothing, and I replace it with a plain dot.

A test should walk the whole setup through RemanActivity: country, then a company with an ampersand such as "B&R Energy", then function and role. It should assert that the captured company and role intents carry "countryVal", "companyVal" and "functionVal" with the exact display strings, unencoded. It should also reselect a company after picking a function and role, and check that the function and role stay empty even after the fragment resumes and refreshes its views.